XPromoActivity exposes a public static isDebugMode() getter whose only users are our tests. It widens the SDK's API just so tests can peek at internal state. We want that getter gone. The game-screen tests still need to check that turning on Debug in the card config puts XPromo into debug mode, and that leaving it off does not. Those checks should work without the getter and without the tests having to reset a static flag by hand.

Right now GameScreenTest calls XPromoActivity.isDebugMode() in two places. debugButtonOpensTheDebugPage asserts it is true after launching with Debug set to "true". noDebugButtonWithDebugOff first calls XPromoActivity.setDebugMode(false) to clear the static left over from earlier tests, then asserts the getter is false. Once the getter goes away, both assertions need another source of truth. setDebugMode already logs through Log.d with the class's TAG, writing "debug mode " followed by the boolean. Robolectric captures those logs in ShadowLog, so the tests can read them instead of the static field.

I'll add a small helper, xpromoDebugModeOn(). It returns true if any log entry under the tag "XPromoActivity" has the message exactly "debug mode true". This assumes TAG really is "XPromoActivity", which I should confirm in that class. The approach checks that the app actually switched debug mode on during this test, not just what value the static holds. That also removes the reset call at the top of noDebugButtonWithDebugOff, since a stale static no longer affects the result.

The approach depends on ShadowLog being cleared between tests. Robolectric probably resets it per test, but if logs carried over, the debug-off test could see "debug mode true" left from another test. A call to setDebugMode(false) still logs, but as "debug mode false", so the helper correctly ignores it. The XPromoActivity import goes away, ShadowLog is imported, and isDebugMode is deleted from the SDK class. Anything else that calls it still needs a search before the deletion.